When an order covers items from several shops, the request sent with the freight_id carries only one shop and a jumbled cart list, so the server receives incomplete order data. Every shop and its cart items must arrive intact so multi-shop checkouts work.

Right now the loop over bean.getData() builds a TreeMap with fixed keys. Each shop writes "order[shop_id]" and each item writes "order[cart][j]". Because map keys are unique, every later shop overwrites the earlier shop's id. Cart entries at the same index j are overwritten as well. If an earlier shop has more items than a later one, its extra cart ids stay behind under the surviving shop. Only the last shop survives, and it may carry stray cart ids from other shops.

The fix is to put the shop index i into both keys: order[i][shop_id] and order[i][cart][j]. The parameters then nest per shop, the way bracket-style form arrays are usually parsed. This is probably what the backend expects, but I should confirm that. A test should build a bean with two shops holding different item counts and check that every shop id and every cart id appears under its own index. The single-shop case should produce index 0.